The gallery pager adapter in the directory screens uses one-letter type and method names (g, l, r, ViewPager.f, c(), b(), a(...), t()) where it should use the support library's documented Fragment, FragmentManager, pager adapter and page-listener API. The code is hard to read, the overloads named a and b are easy to confuse, and it does not build cleanly against the support library's public names. It should use the proper support library names so it compiles against the public API and can be maintained. Paging, scaling and page tracking must not change.

Today the adapter extends a class named r, implements ViewPager.f, keeps a FragmentManager typed as l, and overrides methods called c(int), b(), a(int, float, int), b(int) and a(int). The only way to tell what each one does is its signature and body. c(int) builds a page through GalleryItemFragment.newInstance, so it is getItem. b() returns items.size(), so it is getCount. The three-argument a is the scroll callback that turns the offset into a scale, so it is onPageScrolled. b(int) stores selectedPosition, so it is onPageSelected. a(int) stores scrollState, so it is onPageScrollStateChanged. Inside getItemLayout, fragmentManager.c() returns the manager's list of fragments, which makes it getFragments, and fragment.t() returns the fragment's root view, which makes it getView.

The need is plain. These names are unclear and do not match the public support library API the adapter is meant to use. The overloads are a real hazard: a(int) and a(int, float, int) are different callbacks, and so are b() and b(int). Someone editing the scroll handler could easily change the wrong one. So I am renaming each type and method to its documented name: Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener.

I will not restructure anything. I could wrap the adapter or move the scaling logic into a PageTransformer, but that would mix a behaviour change into what should be a pure renaming. Every body stays as it is: the getCount bound check in getItemLayout, the null check on getFragments(), the lookup by position, and the comments about initial scale and offset. Because @Override sits on each renamed method, the compiler will reject any name I map to a method the supertypes do not declare, though not two same-signature callbacks swapped with each other. That protects me better than reading the code by eye.

Other code uses the same names. GalleryItemFragment extends g and calls h(), l(), b(Bundle) and a(LayoutInflater, ...), so it needs the same treatment to become getArguments, getActivity, onCreate and onCreateView, with newInstance returning Fragment. Otherwise the adapter's getItem would not type-check against it. The constructor now takes a FragmentManager, so callers that pass getSupportFragmentManager() probably need checking in the binder that builds the gallery pager. The image loading there uses similarly unclear calls and probably needs the same kind of cleanup. I should also check the remaining unchanged parts of this file, such as the scale helpers and setInitialized, for any leftover one-letter calls.

A test should pin down behaviour, not names. getCount should equal the item list size. onPageSelected should record the position. onPageScrollStateChanged should record the state. getItem should return a GalleryItemFragment whose arguments carry the position and the expected scale, full size only for the first page at the initial position. A scroll at a midway offset should still give both neighbouring pages the scale described in the onPageScrolled comment.